Refreshing the device list leaves stale rows behind. If the database already holds as many device records as the incoming list has, or fewer, new devices are inserted on top of the old ones and duplicates or outdated entries remain. Any refresh should fully replace what is stored.

At present refreshDevice compares obtainAllDeviceSize() against devices.size(). It takes the delete-then-insert path only when the stored count is strictly greater than the incoming count. With 3 stored and 5 incoming, or equal counts, it only inserts. The old rows stay, so the table ends up with stale or duplicated devices. A smaller stored count does not mean the stored rows are a subset of the new list, so comparing sizes is the wrong test. What matters is whether anything is stored at all. I change the condition to obtainAllDeviceSize() > 0, so any existing rows get deleted before the insert.

A count that fails and returns 0 still falls through to insert-only. That matches the empty-table case, and I update the Javadoc to describe this and drop the old 5-vs-3 example. The insert-only path and the callback wiring on dataBase appear unchanged. Tests should cover three cases. Stored counts below, equal to, and above the incoming size must all end with exactly the incoming devices in the table. An empty table must only insert.